The profile and e-statement screens obtain their toolbar back/up icon through two separate entry points in the common view helper, so the navigation bar can drift out of step with the rest of the app. The toolbar back icon should come from the one shared drawable source in the components module, so every screen shows it the same way.

Right now NewProfileActivity passes ToolbarIcons.upIcon as the drawableResource when it builds its navigation behavior. EReleveActivity calls ToolbarIcons.getBackIcon() for the same argument. So two screens reach one helper through two different entry points. I want both to use BackIconDrawables.drawables from com.cysanex.bank.components.drawable, and that means swapping the import in each file. I'm not adding a third variant or keeping ToolbarIcons as a wrapper, because that would leave two paths in place. The other arguments, navGraphResId, toolbarId, startDestinationId, navOptions and argsRef, stay exactly as they are.

The create call must accept whatever type BackIconDrawables.drawables exposes. I still need to check that against its parameter and against what ToolbarIcons returned. Other activities that use ToolbarIcons probably need the same switch, and I should look at whether ToolbarIcons can be removed once nothing refers to it. A UI test should confirm that the toolbar's navigation icon on these screens is present and still navigates up.